The feedback-notification test in the booking tests does not exercise the real flow. It builds the feedback intent by hand, copying what the push service is believed to construct, and launches the drawer activity with it directly. It never shows that completing a visit sends the customer a feedback push, or that tapping that push opens the feedback screen. The test should drive the real journey: book at home, the expert starts and then completes the service, the customer gets the pushes, and tapping the feedback one leads to the feedback form for the signed-in customer.

Right now feedbackFromItsNotificationIsSentForTheSignedInCustomer creates a customer and signs in. It then builds an Intent for DrawerActivity itself, with a "message" extra and menuFragment set to "favoritesMenuItem3", and starts it through Robolectric.buildActivity. The comment says this matches GcmIntentService.sendNotification1, but nothing checks that. If the server stops sending the push, or the app builds a different intent from it, the test still passes. It only proves that a hand-made intent reaches CustomerFeedback.

I want the push to come from the server and the intent to come from the app. That means the customer needs a registered device, which registerDevice gives me as a regid, and a booking made with bookAtHome. Then the expert starts the visit and completes it through appointment_servicecomplete.php with appointmentstatus=Completed. After that I read /stub/pushes for the regid. I expect exactly two pushes: the first carries message1 for "service started" and the second carries message2 for "visit over". The test taps the second one through the existing push and tap helpers, so the app builds its own notification intent. I should check that those helpers really route a message2 payload through the app's notification code. If they do, I no longer need the Robolectric and RuntimeEnvironment imports in this file.

The steps for the expert starting a service (fetch the OTP, then post the Started status with it) already sit inline in another test, the one that checks ServiceAcknolegment. This test needs them too. Rather than copy three server calls, I'll move them into a small private static helper named expertStarts that takes the appointment id, and call it from both places. That keeps the call order the same: first getappotp.php, then the stub read of the OTP, then the status update.

Some edge cases matter. The pushes list may gather pushes from other steps, such as booking confirmations, so the length check of 2 shows that only the start and completion pushes reach this device. If the count changes, the test should fail loudly instead of tapping the wrong entry. Booking at "18:00" today should not clash with other tests, because each one uses a new customer and mobile. I also need to confirm that signIn coming after registerDevice does not reset the registration.

Once I tap the push, the test should pin down three things: the app shows CustomerFeedback, the existing answer clicks and formsubmit still work, and the feedback goes to the signed-in customer. The assertion that the first push has message1 checks that the start notification keeps its own key, separate from the feedback one.